The date-formatting branch in CallScenariosAdapter uses numbered locals (formatter1, formatter2, formatter3) that say nothing about what each pattern produces. That makes the day-month and day-month-time output paths hard to tell apart when reading or changing them. The names should describe each formatter's role, and output must stay exactly the same.

In this method, one branch parses a date string and prints it as "d MMMM". The other branch parses "dd.MM.yy", parses a time with "HH:mm", combines them with withTime, and prints "d MMMM, HH:mm". Each step uses its own formatter, but they are called formatter1, formatter2 and formatter3. A reader has to look at each pattern string to learn what the numbered name means. The plain `formatter` used for parsing is already clear enough next to each parse call. I'll rename only the numbered ones: dayMonthFormatter, timeFormatter and dayMonthTimeFormatter.

This is a rename of locals only. The patterns, parse calls, withTime and print calls stay as they are, so behaviour is unchanged. That includes the default-locale month names and the dropped leading zero on the day. I'm not pulling the formatters out into shared constants, because that would change scope and is a separate decision. The names are local, so no other code is affected. Existing tests, if there are any, should still pass. The point to check is that each branch gives the same string as before for a date with a single-digit day, for example "05".